Dubai Police fines (the DP_FINES service) do not work in the regular bills list today. When the service is not run as a journey, a customer's DPFINE accounts have no screen and no view model behind them. The rows cannot show their fines' balance, open a plate's or traffic file's fines, be edited or removed, or be picked for payment. The wiring for them sits commented out. DPFINE accounts should show and behave in the bills list like the other supported services, so customers can see and pay their police fines there.

In BaseBillViewModel, the service-to-view-model mapping in getViewModel keys off its serviceId argument, and the factory's create keys off sp.serviceId. The DP_FINES branches, and the DPFineViewModel import they need, are all commented out. So a DP_FINES service provider falls through to whatever the when does for unmatched ids, and the bills list cannot host those accounts. The comment in create says its cast only holds while getViewModel returns the matching class. Both places therefore have to gain the DP_FINES arm together, and the factory has to build the view model with the same app, sp and billController arguments as the others.

The reason it was parked is that DPFineViewModel and its base DPFinePlateViewModel were not yet usable. Now I'm adding DPFineViewModel as a subclass of DPFinePlateViewModel. It fills in getImplementor, getAllBills, getServiceCode "DPFINE", the section header and setItems. DPFinePlateViewModel also needs small fixes: a FragmentActivity context, and getter calls such as getImplementor(), getAuxIcon() and getBillError(). I'm restoring the existing branches rather than routing DP fines through a generic bill view model, because plate and traffic-file rows need their own cells, lookups and options.

Outside this file, ServicesManager has to map DP_FINES to PayBillsFragmentV2 in the non-journey branch. It also has to register DPAddVehicleFragment as the "DPFINE" subscription class. The journey path stays as it is. A test should pin down three things: getViewModel returns DPFineViewModel for the DP_FINES id, the factory creates an instance of that same class, and the DPFINE flows (adding a vehicle, plate and traffic file fines) open from the list.